ImSingleBean keeps state it never uses. It holds the application context, prodCode and sdktype in fields after init and never reads them again. The singleton should keep only what the IM client actually needs, so its state is clear and it stops pinning a Context for the life of the process.

In ImSingleBean.init, the application context is stored in the context field, and prodCode and sdktype go into fields of their own. Within init the context only matters while the database helper is being rebuilt, which happens when db is null or the userId changes. From what I can see, nothing later reads any of these three fields. Because the bean is a long-lived singleton, a held Context field is noise, and probably a lint complaint too. The two strings-and-int fields suggest they configure something when they don't.

I'll turn context into a local variable inside init, taken from mContext.getApplicationContext(). I'll drop the prodCode and sdktype fields and their assignments. The init signature stays as it is, so callers don't change, even though two of its parameters are now unused. Before removing the fields I still need to check the rest of the class for any reads of them. A build will confirm it. Behaviour should stay the same: the db reopens on a userId change, and the token and appCode are still stored.